When summer time begins between two dates, day counts come out one short. A widget trip that started yesterday and ends tomorrow shows the wrong countdown, and the details dialog and relative-date labels are off too. Day counts should stay whole calendar days across daylight-saving changes.

Several places turn a millisecond difference between two local-midnight dates into days with integer division by 24 hours. These are DateUtils, HabitAppWidgetProvider, CalendarActivity's relative label and the widget factory's dateBetweenDays. On a day when summer time begins, local midnight to local midnight is only 23 hours, so truncation drops a day. On the fall-back day the span is 25 hours, and truncation happens to land right. Rather than rewrite every spot to count calendar fields, which would be a larger change to the parsing code, I divide by a double and round. Both dates sit at midnight, so any DST offset is at most an hour and rounding restores the whole-day count in both directions. The widget factory's doc still says "truncated", so that word goes.

In this widget test I need a zone whose summer time starts yesterday at noon. MainScreenI4Test's summerSinceYesterday helper builds that zone and returns the old default, which I restore in a finally block. The test creates a habit starting day(-1) and ending day(1), adds a configured widget, and asserts the shown rows contain "D - 1".